The row content for the group sheet does not build: it imports `font.FontStyle` and `uihelpers.ComposeHelpers`, and neither resolves in the project. The header captions should keep rendering as before, at 12 units in the palette's onSurface colour with normal weight. Any row that is neither a header nor a group item should still abort composition. The file needs to compile against types the project actually has, so the group sheet can be built and run.

Right now `ListItemsContent` builds each header caption with a `FontStyle.Normal` value from a `font` package. It stops composition for unknown item kinds with `ComposeHelpers.composeError(1041948431, composer, false)` from a `uihelpers` package. Both are dangling references. The caption call to `forward.ComposeMaterial.text` sits in the font slot right after the font size. That slot probably expects Compose's `FontWeight`, so I will pass `FontWeight.Companion.getNormal()` from `androidx.compose.ui.text.font`. Swapping in Compose's `FontStyle` would keep the local name but probably not match the parameter type. I still need to check that helper's signature. The local is still called `fontStyle`, which is a little misleading, but renaming it is optional.

For the error path, `app.ui.support.ComposeHelpers` exists, but I haven't confirmed it has a `composeError` with this shape. `B.u_2` is already used by sibling code in the same style, for example `B.u_2.k(965435654, composer, false)`. So I will call `B.u_2.e` with the same group key, composer and flag. Its name is unclear, so I need to confirm it returns a throwable. With that done, the `uihelpers` import goes away. A test should pin down three things. A header still shows its caption at 12 units and normal weight with the same padding. A `GroupItem` row still opens replaceable group 1041966172. Any other item kind still throws rather than rendering.